Tapping a news story today only records the tap, and no article opens. Tapping a "news" item should open the article screen, letting the reader swipe through the neighbouring stories. The app also needs a shared place to hold the story whose image is shown full screen.

The application class holds openedFromPush, topNewsList and topNewsIndex as statics, plus instance settings like homeBannerAds, but nothing for the story list an opened article swipes through. Nothing records the story whose image goes full screen either. BaseActivity.openNewsItem only tracks the tap. Once it launches ArticleSlideActivity for "news" items, the slide and detail screens need a list they can reach without going through the intent. One way is to re-read topNewsList. But that is the home screen's list, and it may not be the list the tap came from. So I am adding a separate static newsList, set on each open, alongside nullIdCount for stories that lack an id.

I am also adding an instance field selectedNews for the full-screen image view. It belongs on the instance, like homeBannerAds. The edge case is that WeltaViaUtils.setTopNewsList hands back an empty list and keeps the stories in the static. So when the passed list is null or empty, openNewsItem must fall back to WeltaViaApplication.topNewsList. A test should check that opening with an empty list still sets newsList to the stories held in the static.